The CRMF and certificate value classes, ControlsSpec among them, depend on three core helper classes named only `dc`, `dg` and `dp`. These names say nothing about what the helpers do: defensive array copying, hash-code combining, and equality and toString support. Anyone reading `equals`, `hashCode`, `clone` or `toString` in these classes has to open the helpers to follow the code. The helpers should carry descriptive names, and every class that uses them should be updated to match. Behaviour, output format and hash values must stay exactly as they are.

ControlsSpec uses the three helpers in several places. `dc.a` copies a single encoded control when `addOtherControl` stores it, and it copies the whole `otherControls` list in `getOtherControls` and in `clone`. `dg.a` is the hash combiner, seeded with 7 and nested ten deep in `hashCode`, plus a two-deep use in the nested SinglePubInfo. `dp` supplies the list-of-byte-array comparison `dp.b` used in `equals`, the separator constant `dp.a_3` used throughout `toString`, and `dp.a(byte[])` for rendering the encodings of other controls. From how they are used I read `dc` as a defensive copier, `dg` as hash-code support and `dp` as general value-class support. The names should say that.

The helper classes themselves get the new names `DefensiveCopier`, `HashCodeSupport` and `ValueClassSupport` in the core package. Their member names (`a`, `b`, `a_3`) stay as they are for now. Renaming the methods as well would widen the change to every overload and every caller, and would mix two concerns. A pure type rename keeps each call site a mechanical substitution that is easy to review. I also considered wrapping the old classes behind new facades. That would leave two names for one thing, so I prefer a straight rename and updating every importer.

Other classes in the same package and in the cert package, including POPEncryptedKey, POPSigningKeySpec and AuthorityKeyIdentifier, import the same three helpers. All of them have to move together, or the build breaks. In AuthorityKeyIdentifier the new imports sort into a different position among the existing core imports, which is only cosmetic. There are probably more users across the project, so I need to search for every import of `cryptoj.core.dc`, `dg` and `dp`, including any wildcard imports or same-package references in core itself.

The edge cases here are about preserving behaviour exactly. The hash chain in ControlsSpec must keep its field order and its seed of 7, because the comment there ties it to `equals`. Any reordering during the edit would change hash values silently. The null-guarded `equals` branch for `otherControls` has to keep calling the same two-argument comparison. `clone` must still deep-copy only `otherControls` while sharing the other fields, as its comment describes. In `toString`, the separator and the hex or byte rendering must produce the same text. SinglePubInfo's `toString` prints `pubMethod` twice, and I am leaving that untouched, since this work is about names only.

No behaviour changes, so tests should pin down that nothing moved. That means checking that `hashCode` values for a fully populated ControlsSpec and for a SinglePubInfo are the same before and after. `equals` should still treat two specs whose other-control byte arrays are equal but distinct objects as equal. Mutating the array passed to `addOtherControl`, or an array returned from `getOtherControls`, must not affect the spec. A clone's `otherControls` must be independent of the original's. The full `toString` output should match a recorded string, including separators.

Beyond that, a compile of the whole project is the main check, because a missed importer shows up there right away. Any reflective or string-based reference to the old class names would not be caught by the compiler, so that still needs a search.